The table backup currently reports success even when the data dump fails. The query generator's dump call signals a failed export by returning text that begins with "CopyException", but the backup code only logs that text and carries on. Separately, after zipping, the source dump files are deleted even if zipping failed partway, which can destroy the only copy of the data. Dump failures should reach the caller, and source files should be kept unless the zip finished.

The backup method calls qr.dumpDataQuery(table, null, fileName, ",", "\\n", "\"") and logs the returned string, and the comment there still describes that string as just the built query. The generator actually runs the dump and, on failure, returns text starting with "CopyException" instead of throwing, so nothing upstream notices. I'll check for that prefix right after logging and throw an Exception carrying the returned text. The existing catch prints the stack trace and rethrows, so the caller sees the failure without any further change to the caller. I'll also correct the comment to describe what the generator returns. A test should stub a generator that returns a "CopyException..." string and assert that the backup throws, and one with a normal query that it doesn't.

In the zip method the delete loop sits in the finally block, so files listed in fileNameList get removed even when an exception interrupted zipping. Moving the deletion out of finally would also work, but the loop is interleaved with closing the streams there. A local flag that is set only after the zip loop completes, and checked in the loop condition, keeps the structure and the close handling intact. The file listing is still taken before the zip is created, so the new zip is never among the deleted files. A test should force a write failure and confirm the source files survive, and confirm they are removed on success.